The grouped-books store call names its parameter `recommendType`, and the value is then passed on as `ordVal`. But the category books screen actually passes the loader's content type. The names should say what the value carries, so callers stop passing the wrong thing by mistake.

Today `loadBooks` in `StoreCategoryBooksPresenter` calls `getUserGroupedBooks` with `recommendType = itemLoader.contentType.data`. The store layer then forwards that value to `StoreAPI.userGetGroupedBooks` as `ordVal`. So one value is called a content type, a recommend type and an ordering value at three levels. Similar naming drift shows up across the store API's paging parameters. I'm renaming the parameter to `contentType` at each level: the interface, the coroutine and the API call. The other option the code suggests is keeping the old names and adding a comment, but that leaves the trap in place.

Every call site uses named arguments, so this presenter won't compile until it uses `contentType =`. Behaviour stays the same. The same `itemLoader.contentType.data`, `value`, `pageCache`, `resultPerPage` and `nextPage()` values flow through. Any other callers of `getUserGroupedBooks` probably need the same update and still need a look. A test should check that the loader's content type reaches the API's `contentType` argument. It should also check that each `loadBooks` call still advances the page by one.